Fragments reach their NavController through a Java-style getter call, getNavController(), in the util.ui helpers. Other helpers elsewhere in the app are being moved to idiomatic Kotlin extension properties. The navigation accessor should become a property as well, so fragments read it like any other property and the call style is the same across screens.

The countries screen in the journey-creation flow calls getNavController() in two places. One is the toolbar navigation listener in initAppBar, which pops the back stack. The other is the observer on the LiveData returned by viewModel.updateCountry, which pops only when it emits 1. The helper takes no arguments, so it reads more naturally as a val-style extension property on Fragment in util.ui. That matches the other renames happening alongside it, such as journey.permit in place of getPermit(). Keeping the function and adding a property would leave two ways to do the same thing, so I'm replacing it outright.

The helper probably computes the controller on every access rather than caching it. A cached value could be stale for a fragment whose view is recreated, so the property should keep that behaviour. The pop-when-1 logic and the per-tap observe with the fragment as owner stay as they are. Every fragment that imports getNavController needs its import and call sites updated, or the build breaks. A quick check is that tapping the toolbar back arrow and picking a country still pop the stack.